The edit-profile view model keeps its injected API client and its loaded state private: the profile, the original profile, account users and profile users. Tests in the same module cannot seed that state or check what loading produced. Other code should still be unable to change it.

Today EditProfileScreenVM gets `api` through Koin's `by inject()` as a private property. The Compose-backed properties `profile`, `originalProfile`, `accountUsers` and `profileUsers` each have a private setter. So only the class itself can fill them in. A test that wants to start from a loaded profile, or compare the edited profile against `originalProfile`, has to go through whatever loading path the class uses, and it can't see which API instance the view model resolved. I'm making `api` internal and turning those four setters from private to internal. Going all the way to public would open the state to callers in other modules. I could add dedicated seeding methods instead, but that grows the class for tests alone. Internal keeps the surface inside the module.

The getters stay public, and `publisherFlowRepository` stays private. Unit tests should set `profile` and `originalProfile` and then check that change detection and save behave correctly. They should also check that `api` resolves to the test's Koin binding. Other test files probably change to use these.